The pick-and-upload flow for student xlsx files still uses the old notification classes and request-flow helper, and builds its upload and import steps by hand. Picking a file should upload its bytes and then import students from that upload. With no file picked, the user should still see a warning.

Today PickAndUploadXlsxFlow imports Notification, NotificationCenter and NotificationType from app.notification and RequestFlows from app.queries. It passes RequestFlows.chain two hand-built step objects, UploadRequest(repository, fileData, null, 0) and ImportStudentsRequest(repository, null). Each gets a null completion and, for the upload, a bare 0 whose meaning is unclear. I will import Message, MessageChannel and MessageType from app.message, and UrlBuilder from app.flow, under the old names as aliases. That keeps the body unchanged and avoids renaming every call.

For the chain I will pass two suspend lambdas instead. The first calls upsertStudents on UploadRequest(repository, fileData). The second calls importStudents(it) on ImportStudentsRequest(repository), so the import gets the upload's result. The collector stays StudentListCollector(owner, 3).

Several things still need a look. UrlBuilder.chain must accept lambdas and pass the first result to the second. The shorter constructors must exist. MessageChannel needs a static gonotify that sends the message. A test should pin that the import runs only after the upload and receives its result. It should also pin that no selection posts the Warning message.